The live photo preview in the take-photo fragment hands Glide a load listener that implements a project-local `RequestListener` rather than Glide's own. Glide's `listener(...)` does not accept it, so the preview's retry-on-failure and ready handling don't hook into Glide. The save button's coroutine also calls a save routine that no longer fits. The preview listener and the save action should work against the Glide API the app now builds against.

Right now the fragment imports `RequestListener` from `app.coordination` and passes an anonymous `RequestListener<Drawable?>` to `Glide.with(imageView).load(File(data)).listener(...)`. The surrounding code is moving from oddly named wrapper types to the real Glide names: `RequestBuilder`, `RequestManager`, `load`, `placeholder`, `centerCrop` and `diskCacheStrategy`. So the listener here has to be `com.bumptech.glide.request.RequestListener` too. Keeping a local interface would only add an adapter layer the rest of the codebase is dropping.

Switching the import is not enough by itself, because Kotlin checks override signatures against the Java declaration. The type argument becomes plain `Drawable`. `onLoadFailed` keeps a nullable `GlideException?` and `Any?` model with a non-null `Target<Drawable>`. `onResourceReady` takes a non-null `Drawable` and `Any` with a nullable `Target<Drawable>?`. These should probably match how the Glide version in use annotates its parameters; I still need to confirm that against the actual interface, or the overrides won't compile. The body's one-time delayed retry, for a file still being written, stays as it is.

In the click handler, the view is disabled first, and the launch that starts the save now calls `saveLiveImage(v, this@LiveTakePhotoFragment)` instead of `liveSaveJob(v)`. I still need to check where that helper lives and that it takes a view and the fragment. A test should load a missing file, confirm exactly one retry, and confirm a double tap starts only one save.